The timer helper exposes its countdown and expiry streams as mutable LiveData, so any consumer such as the direction info screen could push values into them and fake ticks or an expiry. The streams should be observable only, with the timer helper as the single writer.

DirectionInfoView currently observes timerUtil.timerExpiredMutableLiveData and timerUtil.timerMutableLiveData. When expiry arrives non-null, it disables the pay button and reports ServiceTravelPaymentStatus.Cancelled through the router. Each tick gives milliseconds remaining, which it formats as mm:ss. Because the view reaches the mutable holders directly, any caller could post a value. That would undermine the guarantee that the pay button is disabled only when the reservation really lapses. I want the timer helper to keep private mutable backing fields and expose read-only timerExpiredLiveData and timerLiveData, and the view should switch to those. The view's own logic stays as it is.

The timer class itself needs the read-only properties, and any other consumers of the old mutable names probably need the same rename, so I should search the project for them. A test should check that expiry still disables payment before Cancelled is reported, and that a tick of 754000 still renders "12:34".